MemberScope instances whose member name is null throw a NullPointerException from equals and hashCode. That breaks comparisons and any use as a key in hash-based collections. A null name should be a valid value, with two null-named scopes equal when their includes match.

Right now the private equals(MemberScope) calls getMemberName().equals(...), and hashCode calls getMemberName().hashCode(). Both dereference the name without checking it. So a scope with no member name fails as soon as it is hashed, or when equals is called on it. That happens whenever it goes into a HashMap or HashSet. The comment says equality rests only on name and includes, with function arguments ignored, and I want to keep exactly that rule.

I am making both methods null-tolerant. In equals, two null names count as equal, and a null never equals a non-null. In hashCode, a null name hashes to 0, and the result is still multiplied by 17 and added to getIncludes(). Objects.equals and Objects.hashCode would do the same thing, but an explicit ternary avoids depending on Java 7 APIs, which this probably older codebase may not have. It also keeps equals and hashCode consistent with each other.

Tests should cover these cases:
- two null-named scopes with the same includes are equal and have equal hashes;
- a null name compared with a non-null name is unequal in both directions;
- different includes still make two scopes unequal.